The popup manager still relies on three in-house helpers that the rest of the library is moving away from: its own dialog wrapper, its own JSON mapper and the old network helper. This means two dialog stacks, two JSON parsers and two HTTP paths must be kept working side by side. I want popups fetched, parsed and shown through the same Material Dialogs library, Gson and network helper that the rest of the module uses. Show rules, caching and callbacks must behave exactly as they do now. Apps implementing the popup listener will receive a Material Dialogs dialog in the on-shown callback.

Today `PopupManager` fetches popup JSON through `requestFromNetwork` and parses it with `JsonMapper` into `PopUpMessage`. It shows a popup when `forceShow` is set, when cadence is zero or more, or when cadence is -2 and the user is an admin. The daily key in `DiskCache` is set to false before the dialog is built. The dialog comes from `PopupDialog.Builder` with a title, content and positive text. The positive callback is attached only when `url` is non-empty. There is an optional neutral "special" button, and a negative button that cancels the dialog before notifying the listener. After `show()`, `onPopupSow` gets the dialog and a flag that is true only for admin-mode popups. The background fetch first calls `Net.Get` with `&mode=md5` and compares the result with the md5 stored in `ExpirablePreferences`. It downloads the full JSON only when the local md5 is missing, the remote one is missing, or the two differ. It then stores both the JSON and the new md5.

The problem is duplication rather than a bug. `RescueLib` already parses with Gson and fetches through `NetworkHelper`, and it is moving from `Dialog2` to `MaterialDialog`. `LegacyPopupManager` is moving the same way and is also dropping its separate `LegacyPopUpMessage`/`LegacyPopupListener` in favour of the shared `PopUpMessage` and `PopupListener`. If `PopupManager` stays on the old helpers, their dependencies stay in the build for this one class.

I am doing a one-for-one type swap rather than writing an adapter around `PopupDialog`. An adapter does not help, because `PopupListener.onPopupSow` exposes the dialog type to callers, so that signature has to change anyway. The `MaterialDialog.Builder` methods match the ones already used here: title, content, positiveText, onPositive, neutralText, onNeutral, negativeText, onNegative and build. `SingleButtonCallback` with `DialogAction` replaces the old callback and `DialogButton`. The cadence logic, the cache write before building, the url-gated positive callback and the admin flag all stay as they are. I keep the `(CharSequence)` cast on the title so the text overload is chosen, not a resource id.

Edge cases mostly come down to how Gson differs from the old mapper. Gson returns null for empty input and maps fields by name, so the snake_case fields in `PopUpMessage` (`ok_button`, `cancel_button`, `special_button_label`) should line up with the JSON keys. That probably matches the old behaviour, but it needs a check. The md5 path already tolerates a null `md5Popup`. A null `m` after the full download would throw when reading `m.md5`. That is inside the `try`, but I want to confirm where it lands. I also need to confirm that `NetworkHelper.Get` returns and fails the same way `Net.Get` did, so that errors still reach the same handling.

Several other pieces must change with this one. `PopupListener` changes its `onPopupSow` parameter to `MaterialDialog`, so every app-side implementation has to be updated. `LegacyPopupManager` and `RescueLib` get the same migration. The build needs the materialdialogs and Gson dependencies, and the unnamed helper classes should go once nothing references them.

Tests should pin down several things. Parse a representative JSON payload with Gson and check every field. Show is refused for cadence -1, and -2 is refused for non-admins. Without a url, the positive button has no callback. The negative button cancels and then calls `onPopupNegative`. `onPopupSow` receives true only for a -2 popup shown to an admin. On the fetch side, a matching md5 serves the cached JSON, and a missing or different md5 fetches and stores both values.